Photos taken while the device is turned away from its natural rotation, for example held in landscape, are saved at the wrong angle. The JPEG rotation only comes out right on a display in its natural rotation. Pictures should be upright whatever the display rotation is, for both the back and the front camera.

getRotation in CameraFeatureChecker currently adds the display degrees to the camera's mount angle: back cameras get (orientation + degrees) % 360 and front cameras (360 - orientation + degrees) % 360. That is only correct at display rotation 0. The turn the JPEG needs tracks the device's physical angle, and that angle is 360 less the display rotation, so the display degrees have to be subtracted, not added. A back camera mounted at 90 should then give 90 in the natural rotation and 0 at display rotation 90. The front camera keeps its reversed convention, since PhotoSaveCallback adds a further 180 to its quarter turns, so the display degrees are subtracted there as well. I mean to write it as 720 - orientation - degrees so the value stays non-negative before the modulo, and to add 360 on the back-camera path for the same reason. I'll also reword the doc comment to explain the device-angle rule.

The test camera shadow needs to record its scene with the device turned to the current display rotation, mirrored for a front camera. That lets a test set the display rotation to a non-natural value and check that the picture handed to the editor comes out upright, with red above and blue below. The upright-picture assertion has to accept a height other than 64, because the saved picture is cut to the preview's shape and is 64 high only in portrait.